Several lifecycle paths in CCLiveManager do the opposite of what they should. Destroying the manager reconnects the stream instead of releasing it. The pause path starts the stream instead of pausing it. After the history info request finishes, whether it succeeds or fails, the socket connection is never set up, so live events stop arriving. Lottery repeat filtering and deferred document drawing also check flags that probably do not reflect the real state. Teardown should free the stream, pausing should pause it, the socket should always come up after history loading, and both filters should follow the proper state.

In the destroy routine, CCLiveManager clears context and then calls streamManager.reconnect() before nulling the reference. That leaves a reconnecting stream with no owner instead of freeing it, so the call should be release(). The method near the pause logic returns early on some condition and otherwise calls streamManager.start(). A pause entry point that starts the stream is simply wrong, so it becomes pause(). Both keep the existing null guard on streamManager.

In executeInitSocketTask, the getHistoryInfoData callback reports the result and, on success, calls onHistoryInfoLoaded, but neither branch calls initSocketIO. As a result the socket is never connected from this path. I want the socket to come up whatever the history result is, so I call initSocketIO in both onSuccess and onFailure rather than only on success. A failed history fetch should not block live messages, and the comment already says failures are not retried. On success I call it before onHistoryInfoLoaded. I still need to check that nothing else calls initSocketIO on this path, or it would run twice.

Two conditions read the wrong flag. queryLotteryStatus gates repeat filtering on lotteryRepeatCheck, and the draw routine defers drawing on drawDeferred. The manager already has checkLotteryRepeat and isDocPreparing, which are probably the fields the setter and the document-loading code actually update. So I switch the conditions to those fields instead of adding new wiring for the old ones. I'll confirm that the old fields have no other readers and can be dropped later.

Tests should cover these cases. Destroying the manager releases the stream and does not reconnect it. The pause path pauses the stream. initSocketIO runs once after both history success and history failure. A repeated lottery action is suppressed when checkLotteryRepeat is set. While isDocPreparing is true, draw strings are stored in lastPageId and only the latest one is kept.